Three job test classes (canteen, workplace, planning) do not log in the normal way before each test. Each one writes user 1001 into shared preferences by hand, because the shared login used to time out from the second test in a class onward. That timeout should now be gone, so these classes should log in like the other tests, with no copied workaround.

Today the @Before in CanteenJobsTest resets ErpServer. It then loops over ErpServer.rows("LogOnUser"), finds the row whose UserCode is "1001", parses it into a UserInfo with fastjson, and saves it to the "ERP_SHARED_PREFERENCES" shared preferences. A comment explains this was done because TestSupport.login() timed out from the second test of a class on. WorkplaceJobsTest and PlanningJobsTest carry the same block word for word. The copy stores the user the way the login stores it, but it skips the real login path. It also has to stay in step with how the login persists the user. I am relying on the timeout being fixed elsewhere, which is probably the case, though it still needs a check.

So in all three classes I replace the block with a call to TestSupport.login() after ErpServer.reset(). The order matters, because the login probably reads the freshly reset server data. In CanteenJobsTest this leaves Context, JSON, JSONObject and UserInfo unused, so I drop those imports. The other two classes still use JSONObject, so they keep that import and drop the rest. PlanningJobsTest goes on to build its UserContact after logging in. To confirm the fix, every test in each class, not only the first, should get through the login step without timing out.